The information screen test's check that tapping a health-news item opens the article page is unreliable. When the host screen records a permission request as a started activity, the test can pick up that request instead of the article screen. The test should skip permission dialogs, confirm the article page really opened, and check its content.

Today the test taps item 1 in the list and waits until shadowOf(info).peekNextStartedActivity() is non-null. It then calls next(info, WebViewActivity.class). The problem is that the first recorded start can be the REQUEST_PERMISSIONS intent, which has no component. Peeking stops on that intent too early, so the wait ends before the article intent has arrived.

The shared base class now has started(), which pops intents until it finds one that is not a permission request. I want to wait on started() itself. But started() consumes intents, so calling next() afterwards would look past the intent that started() already took. Because of that I capture the result in a one-element array inside the wait lambda. Then I assert its component is WebViewActivity and launch it with start(). The assertions on the "资讯详情" title and on the web view's loaded data stay as they are. I also need to import Intent.